The alphabet round loses track of which course word each letter belongs to. A letter holder carries the word's display form, but the lookup compares it against a different field of the course words. So letters can come back with no entry, or with the wrong one. Each letter should get back its own word.

Right now AlphabetBoardFactory walks round.letters, takes each LetterHolder's word.text, and looks for the first Palabra whose word equals it. The round built by LetterRoundCompanion.create probably carries the Palabra's display form, not its plain word. Wherever the two differ, the inner loop finds nothing and the letter silently gets no AlphabetEntry. Any later code that indexes entries by letter position would then drift. I'll match on the field that holds the display form, Palabra.definition. The doc comment does not say which form the letter's word is, and I'll note it there. I'll write the comparison as text.equals(definition) so a Palabra with a null definition is simply skipped rather than throwing.

The break on the first match stays. If two course words share a display form, both letters map to the first one. I should check whether that can happen. A test should build a round from words whose display form differs from their plain word. It should then assert that entries has one item per letter, each wrapping the right Palabra.